Several tests still press buttons by calling activity handler methods directly, such as startShowDetailsPane(null) or showClosestStore(null), and send the back key straight into onKeyDown. That skips the real layout and click wiring, so a broken button or a covered view passes anyway. Tests should tap the real views and dispatch keys as a user would.

Today the base test class's tap asserts showsWhole(view) and then touches the view. It assumes the screen is already at rest. If the tests switch from direct handler calls to tap, that assumption fails. After an earlier tap, a flipper animation or a pane slide may still be under way, so the next button is not yet fully on screen and the showsWhole assertion trips. The fix is to have tap first let the main looper run, idleFor one second, so pending animations and posted work finish. I prefer this to scattering waitFor(() -> true) through every test, and the doc comment needs to mention it.

The back KeyEvent constant is declared separately in WhatsNewTest and FavoritesTest. CatalogTest now needs it too, so I'll move a single static BACK into the base class and drop the copies and their KeyEvent imports. Dispatching it with dispatchKeyEvent goes through the normal key path. The converted tests then check that tapping infoBtn, the color buttons, moreBtn and the map buttons really reaches their handlers.